SoundPlayer's methods are named loadSound and playSound. Inside a class that only handles sounds, the "Sound" suffix is redundant and reads awkwardly at call sites. The wanted outcome is that callers write load(id, path) and play(id) instead. Loading and playback behaviour must not change.

SoundPlayer keeps a HashMap from short ids to SoundPool ids. loadSound opens the asset at the given path, loads it into the pool and records the result. It skips an id that is already present. If the open fails, it prints the error and leaves the id unloaded. playSound only acts on ids that are in the map, and it takes its playback volume from the ringer stream's volume. The only need here is naming: the class name already says "sound", so I rename the methods to load and play and keep their bodies as they are. The comment about failed loads mentions playSound, so it has to say play instead.

This is a public API rename, so every caller of loadSound and playSound probably needs updating at the same time, or the build breaks. I still need to search the project for those calls. I am not keeping the old names as deprecated aliases, because the point is one clean name, and callers are likely all in-app. A test only needs to show that load followed by play still plays the sound, that a duplicate load keeps the first sound, and that play on an unloaded id does nothing.